The class in app.camera.control that holds the app's shared state and helpers is called AppGlobals. That name says nothing about what the class is for. It holds the bound camera service, the camera controller, the activity and context, display density, the live-view-suspended flag, and helpers for posting, sleeping, showing dialogs, inflating and setting view visibility. We want the class renamed to describe its role as the holder of app-wide state, with every caller updated to match. Behaviour must not change at all. This is a naming cleanup so the code reads more clearly for whoever works on it next.

ScreenUpdateTask is a Runnable that switches on an action code. In case 0 it unlocks the screen, shows the alert, registers the settings listener and starts live view once per view. Case 3 asks the service whether Z-zoom is possible, waits on a latch, and posts a DeferredTask if an answer arrives. Case 7 shows the busy view while the alert is visible. Case 18 shows a dialog. The default case polls the alert's visibility up to 30 times, sleeping 100 ms each time, and then posts action 7. Almost every one of these paths goes through static members on AppGlobals.

The only problem is the name. AppGlobals is a grab bag: the cameraService holder, accelerateInterpolator, context, activity, cameraController, density, liveViewSuspended, plus post, sleep, showDialog, setScreenLock, setViewVisible and inflate. "Globals" describes how these are stored, not what they represent. AppState says they are the app's shared runtime state and the helpers that go with it. I considered splitting the class into a state part and a UI-helpers part. That would touch every call site with different targets and is much riskier to verify by eye. A pure rename keeps every reference one-to-one and easy to review.

In this file I only change the import and the qualifier on each use. The control flow stays exactly as it is. The latch wait in case 3, the visibility check against 0, the 30-iteration loop and the posted task codes 7 and 24 are all untouched. So is the odd catch body that assigns accelerateInterpolator to an unused local when a RemoteException is thrown. I keep it as written because changing it is outside the scope of a rename. In case 0, the started flag still guards startLiveView so it runs only once per view.

Other files move together with this one. ActionListener uses the class for post, liveViewSuspended, setViewVisible and the live-view listener registration. GalleryLoader uses it for receiveImages and post. SaveDestinationScreen uses activity, cameraController, inflate and density. The class itself has to be renamed in app.camera.control, and any remaining import or fully qualified reference anywhere else needs a project-wide search. Reflection or string-based lookups of the old name probably don't exist, but that still needs a look, as do any keep rules or manifest entries that might name the class.

The edge cases here are about compilation, not runtime. Case 0 declares a local named holder and case 3 declares another. Both sit inside their own braced case blocks, so the rename doesn't introduce any shadowing. Because these are static field reads, renaming the owning class cannot change initialisation order unless the class's static initialiser is edited too. I leave that alone. The order in ActionListener, where liveViewSuspended is set before the panel update is posted, must also stay the same.

For testing, the build succeeding with no remaining AppGlobals references is the main check. Beyond that, a test should pin down that ActionListener action 0 still posts a ScreenUpdateTask with action 0. It should also pin down that the ScreenUpdateTask default path posts action 7 when the alert stays visible through all polls and posts nothing when the alert is hidden. Finally, case 3 should post the deferred task only when the latch answered. Those behaviours should come out identical after the rename.